When someone opens the app from a live invitation link carrying `?code=`, GolfTop sends them on to the live list. But the code never shows up in the "enter code" field. LiveListAct only fills that field from its own deep-link extra, so the invited user has to retype a code the app already has.

The wanted outcome is that a code brought in through the main screen is already in the field, ready to join. After joining a live by code, it should also appear among the user's lives when they return to the list.

Tests should cover both paths.

Today LiveListAct takes a prefilled code only from the `START_FROM_DEEP_LINK_PARAM` extra. If that extra is missing, `receiveLiveCode` falls back to an empty string. The existing test covers only one case. Hanako types Taro's code, presses join, and LiveDetailAct must start and the live must then have two members. It never follows the GolfTop route, and it never checks that the live turns up in her list afterwards.

The gap is in how the code travels. GolfTop, opened with a view intent such as `ygo://live?code=…`, probably forwards the code to LiveListAct under `invitation_live_code` rather than the deep-link key. I still need to confirm that in GolfTop. LiveListAct ignores that key, so the field stays blank. The smallest fix is to read `invitation_live_code` as the default of the existing `getString` call. I prefer this to making GolfTop reuse `START_FROM_DEEP_LINK_PARAM`, because that key may carry meaning elsewhere in the flow. Reading an extra key the list doesn't know yet touches fewer places.

For edge cases: when both extras are present, the deep-link parameter still wins, exactly as now. The existing null check on `getExtras()` still guards a plain launch. When neither key is set, the result is still an empty string.

The test needs more infrastructure than before. The list screen and GolfTop probably load over Retrofit, so the class needs a `@Config` that uses GolfApplication, the Retrofit platform shadow, and `retrofit2` as an instrumented package. The TestSession rule supplies Taro's token and `loginAsTaro()`, so `TARO` now comes from `TestSession.TARO_TOKEN` instead of a literal.

The old polling loop stopped at the first started activity. GolfTop may start other screens before the live list, so I'm replacing that loop with a `started(from, screen)` helper. It skips over started intents for other screens and idles the main looper between polls. It gives up after 300 tries with an AssertionError. Creating a live, signing in by preference, and counting members become small helpers.

`members` wraps the API's checked exception in an AssertionError. That lets it be called inside a `waitFor` lambda borrowed from ScoreCardGiftTest.

The first test should pin down several things after a typed code is joined. LiveDetailAct must receive the live's id as `LIVE_ID_SERVER`, and the member count must read two when queried with Taro's token. After a pause and resume of the same controller, `lstLive` must contain a row titled "Sunday cup", found via `ScoreCardGiftTest.row`.

The second test reverses the roles. Hanako creates the live and Taro is logged in. GolfTop is built from the link intent, and the LiveListAct intent it started is fed into a new activity. The test asserts that the code is already in `edtEnterCode`. It then presses join and waits until the member count, queried with Hanako's token, reaches two. That proves the forwarded code actually joins.